The custom range month view in the sample code is nearly impossible to read or change. Every hook it overrides and every inherited field it uses has a one- or two-letter name, such as `p()`, `w()`, `x()`, `y()`, `D`, `C`, `E`, `u` and `v`, and the calendar model's accessors are the same (`d()`, `p()`, `q()`). Anyone copying this view as a template cannot tell which hook draws what or which paint is which. The view, and its sibling month and week views, should use descriptive names throughout, and how they draw must not change.

The view overrides four hooks. `p()` sets `radius` to `Math.min(D, C) / 5 * 2` and switches paint `u` to stroke. `w(...)` draws a circle outline at the cell centre using `u`. `x(...)` draws the range-selection background with paint `v`. When the cell is selected it draws a full-width bar if `isConnectNext` is true; otherwise it draws a left half-bar plus a circle. When the cell is not selected it draws an optional right half-bar and then a circle. `y(...)` draws the day number, picking among `this.x`, `this.y`, `w`, `o` and `p` based on `model.p()`, `model.q()`, `d(model)` and `f(model)`. The logic is simple, but the names hide it.

The real problem is that single letters carry several unrelated meanings. `p` is the init hook, it is also a text paint field, and on the model `p()` is a different accessor again. `x` and `y` are both paint fields and the integer cell coordinates passed to the same methods. That is why the text method has to write `this.x` and `this.y` to reach the paints. A reader cannot tell `D` (item width) from `C` (item height) or `E` (text baseline) without tracing the base class. I want names that say what each thing is: `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSchemePaint`, `mSelectedPaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`. The hooks become `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`, the model accessors become `getDay`, `isCurrentDay` and `isCurrentMonth`, and the helpers become `isInRange` and `onCalendarIntercept`.

I could add comments mapping each letter to its meaning instead, but that leaves the collisions in place and the comments would drift. Renaming only inside this subclass is not possible either. These methods are overrides and the fields are inherited, so the names have to match whatever the base classes and the model declare. The renames therefore probably have to land together in the range month and range week base views, the plain month and week base views, their shared parent, and the calendar model. I still need to check each of those and every other subclass. The custom range week view, custom month view and custom week view in the sample need the same treatment, because they override hooks with the same kind of opaque names.

Behaviour must stay exactly the same. I keep the integer arithmetic as written: `Math.min(...) / 5 * 2` still divides before it multiplies. I also keep the `return false` from the selected hook, the order in which the rect and circle are drawn, and the branch order in the text method. There the current-day paint wins over the in-range and enabled check, and the other-month paint is the fallback. The `this.` qualifier on the select and current-day paints is no longer needed once those names stop clashing with `x` and `y`, but it is harmless. I leave it in the month view to keep the edit mechanical.

The `@Override` annotations are my main guard. If a base method is renamed and an override is missed, or spelled differently, compilation fails instead of the hook silently never being called. So a clean build of the library and the sample is the first check. I also need to search for remaining callers of the old accessor names on the model, since any code outside these views that uses them will break.

Beyond compiling, a test should pin down which paint is chosen in the text hook. A selected cell should use the select text paint. A current-day cell with a scheme should use the current-day paint. An in-range, enabled, current-month cell with a scheme should use the scheme text paint, otherwise the other-month paint. A cell without a scheme should use the current-month paint under the same condition. A rendering comparison of a range selection before and after would confirm the connected-bar geometry is unchanged.